The plan-choosing controller builds its offered plan list through reactive types with unclear names (s_2 and a terse e() call) instead of the standard RxJava API. It should read as ordinary RxJava, consistent with the rest of the codebase, without changing which plans are offered.

Today the controller takes the plans from accountManager.getAvailablePlans(true) and streams them through s_2.fromIterable. It filters out the current plan with isNotCurrentPlan, collects the result with toList(), and reads it synchronously with e(). Nobody can tell what s_2 or e() mean without digging. In context, s_2 plays the role of Observable, and e() pulls the value out of the Single that toList() returns, so it stands for blockingGet(). I'll import io.reactivex.Observable and write the call site against Observable and blockingGet(). Several other classes get the same renaming (Single, Maybe, ObservableSource, toObservable), so the names line up across the project. Any remaining users of s_2 still need a look.

Behaviour should stay the same. The filter still drops the plan whose name equals the current subscription id. The shared plans vector is still cleared and refilled in place, because findPlanByName and the update views read it later. A test should pin down that the current plan is excluded, that the remaining plans keep their order, and that an empty or all-current input produces an empty list rather than an error.